The app-wide pin-entry setting is stored under a name, flipPins, that describes a mechanism, not what the user chooses. The user's choice is whether entry shows the pins that remain standing. Readers of the pin-input screens mistake it for a one-off flip action. The setting should carry a name that states this meaning, used the same way in every screen that reads it, with no change in behaviour.

In this multi-pin input activity the flag is read in four places. Two are where a ScoreDataEx is built from gameData and passed to enablePins. One is the pin reset: after every pin is set to 0 and enabled, onBtn_Flip_Click(null) runs when the flag is on. The last is the return from the pin-setting screen with RESULT_OK, where enablePins is called again. The flag's meaning is "show remaining pins", but its current name suggests an action. That's why I'm renaming the field on the application object to showRemain and updating every reader. I'm not adding a second accessor that sits beside the old name, because two names for one setting invite drift.

The rename touches more than this file. Activity_pin2_add_modify_new and Activity_multi_pin_input2 read the same field, and the latter also mentions it in a doc comment and a line comment, so those need the same update. Anything left on the old name would fail to compile. I still need to check how the setting is saved. If a preference key is tied to the old name, changing it could silently reset users' choice, so the stored key should probably stay as it is. A test should confirm that behaviour is unchanged. With the setting on, a reset should leave every enabled pin flipped. With it off, all pins should stay at 0. enablePins should receive the same value as before, both on load and after the settings screen returns.